The shared composition helpers still rely on home-grown pieces. The theme local is a plain custom object that callers cannot override the way a normal Compose local can. The back handler for the content slot comes from our own backdrop local rather than the activity's back dispatcher. I want both to use the standard AndroidX Compose and Activity facilities, so theming and system back behave like in any other Compose screen.

Today `ComposeUtils.sharedTheme` is built by calling a `CompositionLocal` constructor directly, with a `DefaultThemeFactory` and a byte flag. Its declared type is the bare `CompositionLocal`, so nothing can provide a different theme further down the tree. `Content` reads `BackdropKt.LocalBackDispatcher` through `composer.consume` and casts the result to `BackEventCompat`. That is an event type, not a dispatcher, so the slot lambda gets something it cannot really dispatch back presses with. I'll create the theme with `CompositionLocalKt.staticCompositionLocalOf(defaultFactory)` and type the field as `ProvidableCompositionLocal`, so screens can supply a theme through a provider. I'm choosing a static local over a dynamic one because the theme rarely changes: reads aren't tracked, and a change simply recomposes the subtree. For back handling I'll take `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 0)`, which is the owner the hosting activity registers.

The value passed into `ComposeSlotLambda` changes type to `OnBackPressedDispatcherOwner`. That class and any code in the content lambda that uses it still need a look and an update. `getCurrent` may return null when no owner is in the composition, for example in previews, so consumers have to tolerate that. A test should check that the default theme comes from the factory when nothing is provided, that a provided theme overrides it, and that `Content` hands the activity's dispatcher owner to its slot.